The member card test checks that the card tab lists the expected cards, but it never checks that the other tabs' lists are hidden while the card tab is showing. A leftover record list could show under the cards unnoticed. The test should catch that.

The test in MemberCardTest waits until detail.rvCard has an adapter and at least one child. It then gathers the texts and asserts they include "充值卡", "充1000送100", "疗程卡" and "足疗10次卡". Nothing checks the other tabs. The record list, detail.rvRecord, holds the two sales made earlier in the test, so it has content. If tab switching failed to hide it, it would still render alongside the card list, and the current assertions would still pass.

I will add one assertion that detail.rvRecord.isShown() is false. I am using isShown rather than checking getVisibility, because isShown also covers a hidden parent container. The tabs probably hide their whole panel rather than the RecyclerView itself. The check goes after the card texts have been awaited, so it runs once the tab has actually settled. It needs the assertFalse static import. No production code changes.